If a user leaves the score-apps wall while one of its apps is downloading and later opens the wall again, tapping that app should show the download's real state. A paused download should offer "Resume" and should not look like a fresh install. Today nothing checks that a reopened wall remembers downloads started from an earlier opening. Without such a check, the user could be offered a second download, or the paused one could seem lost.

The current tests for OrionScoreAppsActivity cover one opening of the wall. A tap on an app opens a dialog, its action button reflects the app's state, and closing the dialog after launching leaves the list reading "Opened". No test covers a second opening. In that case the list is rebuilt from the ad items, and its labels have to come from the download service, whose state outlives the activity. If the item's status is read only at first load, or is tied to the first activity, the reopened wall would probably show the plain install action.

I want a test that drives the real path. It initialises the download service through AdDownHelper.fetchDownloadRequest and waits for DownloadServiceManager to report it is initialised. It opens "1201", taps the third app and presses osad_action to start the download. It then takes the raw AdItem from the OrionNativeAd at position 2 and waits for STATUS_DOWNLOADING. I pause rather than let the download finish because a paused state should give the distinct "Resume" label, which tells a remembered download apart from a new one. After waiting for STATUS_PAUSED, the test opens the wall again, taps the same row, and asserts the latest dialog's action text is "Resume".

The download is asynchronous, so each step waits on the status and not on a fixed delay. The test deletes the "com.example.tiles" request at the end so the paused download does not leak into other tests through the shared service. This assumes position 2 is the tiles app in the stub server's listing, which still needs a check. If the activity does not pick up the status on a reopen, the code that builds the dialog's action text will need a fix as well.